When the news feed for a category fails to load, the screen can still show the feed of the category that was open before, and picking the same category again does not retry, because it counts as already loaded. Opening the app from the widget with an item when that read fails can leave the screen without a list. A failed read should show an empty list rather than another category's news, the next visit should fetch again, and the widget path should still show a list.

Right now the category task records LAST_CATEGORY and LAST_REGION before it sends the request. Its onPostExecute then builds a NewsFeedAdapter from whatever the static newsFeedContainer holds. If the request fails, the container still has the previous category's feed, or null when a non-200 reply made retrieveNewsFeed return nothing. A later view with the same category and region sees LAST_CATEGORY matching and reuses that container without fetching. The load-more path used for the widget's item also stores the result of retrieveNewsFeed directly, so a failed reply probably leaves null in the container and no usable list.

My plan has three parts. In onPostExecute, a null response or a null feed resets the container to an empty LinkedList and clears LAST_CATEGORY, and onCancelled clears LAST_CATEGORY as well. Load-more writes to the container only when retrieveNewsFeed returns a list. I would rather clear LAST_CATEGORY than move the assignment to after success, because the existing comment describes a request that is in flight as already counting for reuse. The bookmark and following fragments get the same null guard so a failed read keeps the lists they already held, and their test belongs with them.

In this test class I add a pick helper that clicks a drawer row and waits for the fragment's list adapter. One test makes initread.json fail and picks row 2. It expects an empty adapter. It then picks row 2 again and expects a non-empty list whose first item's category equals CATEGORY. The other test makes loadmore.json fail, starts HomeActivity with EXTRA_ITEM set to 5, and waits until the list adapter exists.